ProgressFragment does not build against the current ServiceCallHandler contract, and other fragments cannot extend it. Other classes already implement the contract's context accessor as getContext. The fragment should compile, supply its attached context through that contract, and serve as a base class for other fragments.

ProgressFragment is a final Kotlin class. It overrides getContext2 to return context1, which is set in onAttach. The ServiceCallHandler contract probably now declares getContext instead: BaseActivity and BaseDialogFragment override getContext, and SearchDialog drops the override modifier from context2. So the old override no longer matches anything. I rename it to getContext, still returning context1, so the fragment hands over its attached context. Calling it before attach still throws, which the existing comment on context1 already warns about. I also mark the class open so other fragments can build on its shared progress dialog.

The dialog's setRightListener now seems to expect a callback with two parameters, so the empty lambda becomes one that takes two ignored arguments. I should confirm that signature on the dialog class. A test should check that getContext returns the attached context and that the message dialog's button still only closes it.